When the optional document capture screen is cancelled, the activity is finished directly from whatever thread the cancellation callback runs on. These callbacks may arrive off the main thread, which can crash the screen or leave it in a broken state. Cancelling from any of the three exit paths should close the activity reliably on the UI thread.

Three cancel handlers in OptionalDocumentFragment behave the same way. Each reports an exit code to the presenter's exitStep (5, 1 and 7), sets the result to ActionResult.CANCEL, closes the camera preview, and calls finishWithResult on OptionalDocumentActivity. The trouble is that these handlers are probably driven by camera or presenter callbacks that don't run on the main thread. Finishing an activity and setting its result from there is not reliable.

I'd rather not wrap each call site in runOnUiThread inside the fragment. That would repeat the same threading logic three times. Instead I'll give the activity a finishOnUiThread(result) method that posts the existing finish-with-result logic to the UI thread, and point all three handlers at it. The camera close and the step report still happen on the calling thread, in the same order as now. Other callers of finishWithResult still need a look to decide whether they should switch too. A test should check that calling any of the three handlers from a background thread ends the activity with the CANCEL result, and that finishing happens on the main looper.